The driving-route callback in MapLogisticsTraceActivity casts the first route line to DrivingRouteLine before handing it to the overlay, even though the result already yields that type. It also keeps an import that exists only for this cast. Tidy this so the code stays clean and lint-free without changing behaviour.

In onGetDrivingRouteResult I build a DrivingRouteOverlay on mBaiduMap. When result.getRouteLines() is non-empty, I pass get(0) to overlay.setData with an explicit (DrivingRouteLine) cast. Then I call setDataMarke(trajectoryList) and addToMap. DrivingRouteResult's route-line list is probably already typed to DrivingRouteLine, so the cast adds nothing. The import of com.baidu.mapapi.search.route.DrivingRouteLine exists only for it. I still need to confirm that against the SDK signature and against setData's parameter type in DrivingRouteOverlay.

Dropping the cast lets me remove the import too, and nothing else in the file should need touching. I'm not adding a null or type guard because the existing size check already covers the empty case. The fix is purely compile-level. The check is that the project still compiles, and that a driving result still draws the route with the trajectory markers the same way as before.